Submitting a name and phone number on the upload form freezes the app until the server answers. With a slow or silent server, the command handler never returns and the display stops responding. The submit should return at once while the upload runs, and the success or failure page should appear when the post finishes.

Right now the retry branch of commandAction calls postForm inline with the best score, then picks showProgressScreen or showUploadingScreen from uploadResult. That HTTP round trip runs on the thread delivering the command, so a server that accepts the connection and never replies holds the UI. I'll move postForm and the page choice onto a fresh thread. Since maxScore is not final, I'll copy it into a final local first so the anonymous thread can read it.

While the post is in flight, the form is still current and the user can press commands again. So I set step to 3 before starting the thread, a step where the commands do nothing until a result page replaces it. Separately, the cleanup closes con and drops dis, but the output stream dos is neither closed nor cleared. I'll close and null it there too. The tests have to wait for the result page before asserting uploadResult. A new test should show that submitting against a silent socket returns quickly and the result is null once that socket closes.